The colour picker hub test drives the app in ways a real user never does. It calls performClick on the bottom navigation item and the scanner button, and it selects the colour picker tab programmatically. It then checks views right away, even though the view pager may still be sliding toward that tab's page. So the test can pass without real touch input working, and it can read views mid-transition. It should interact through real taps, wait until the pager has fully settled on the selected page, and only then check visibility and labels.

Right now the test starts the app through AppRunner and opens the third bottom navigation item with performClick. It waits for a TabLayout with four tabs, then finds the tab whose text matches scanner_colour_picker_title and calls select() on it. After that it waits for btn_colour_scanner_plus to be shown and asserts on cl_nix_scan visibility, the hint text and the button labels. It then opens the image chooser with another performClick. Neither performClick nor select() goes through touch dispatch, so the test never shows that a user's tap reaches these views.

AppRunner already has a tap helper that the test can use. I'll send all three interactions through AppRunner.tap: the bottom nav item, the tab's view, and the scanner-plus button. For the tab, I tap tabs.getTabAt(i).view rather than calling select(), because the TabLayout's own click handling is the thing worth exercising. I'm assuming tap sends a real touch sequence. That's probably true, but I'll confirm it in AppRunner before relying on it.

The subtler issue is the ViewPager. Selecting a tab tells the pager to scroll to that page. That scroll is driven by the scroller and advances as frames are computed during drawing. In this test harness nothing may draw the window, so the pager can stay partly scrolled. The button can report isShown() while the page hasn't landed, so waiting on isShown alone doesn't prove the page has settled.

My plan is to find view_pager and take the activity's decor view. I allocate one ARGB_8888 bitmap the size of the decor view and reuse it. Inside runUntil I draw the decor into a Canvas on that bitmap each iteration, then check that pager.getScrollX() equals getCurrentItem() times getWidth(). Drawing pushes computeScroll forward, and the equality means the pager rests exactly on its current page.

I considered setCurrentItem with smoothScroll off, but that bypasses the tab tap I'm trying to test. Creating the bitmap outside the loop avoids reallocating it on every poll. One edge case: the decor must have a nonzero size, or createBitmap throws. By this point the button is shown, so layout has happened and the size should be nonzero.

The later assertions stay as they are. What the test should pin down is that real taps on the navigation item, the tab and the button lead to the expected screen and chooser. The visibility and label checks should only run once the pager has fully reached the colour picker page. The new imports are Bitmap, Canvas and ViewPager.